When a timer for a single-tenant environment is created, it knows nothing about the jars that are already loaded. Its first run therefore treats every jar as new and reloads all of them, even when the caller already holds a jar timestamp and jar id list for that tenant. The timer should be able to start from that known state so that its first run only reloads what has changed. Subclasses also need a way to read back the jar ids the timer has recorded. Separately, there should be a hook that is called after an environment is deleted.

The base timer has only one constructor, which takes the environment config bean and the tenant env manager. It keeps per-key timestamps and a lastUpdatedAssets map, so any state has to be built up by runs. A caller that has already loaded jars, with a timer data object holding a date and a jar id list, cannot pass that in. I want a second constructor that takes the timer data object. It delegates to the existing one and then seeds the jar timestamp and the jar id list under the single tenant identifier, but only when that identifier is not blank. This matches the isNotBlank check the integration service timer already uses before it does any work.

Seeding goes through a protected method, so subclasses can reuse it. It does nothing unless the object, its date and its jar id list are all non-null, so a partial object never leaves a timestamp with no ids. The ids are stored in lastUpdatedAssets under the tenant identifier plus a fixed suffix. A matching getter returns them as a List<String> through an unchecked cast.

One risk needs a look. The constructor calls the overridable getSingleTenantIdentifier, so subclass fields are not yet set when it runs. I need to check that the implementations do not depend on those fields. I am also adding a default postEnvironmentDelete that only writes a trace log, and subclasses can override it.

Tests should cover four cases:
- A blank identifier seeds nothing.
- A null date or a null list seeds nothing.
- A full object sets the jar timestamp and makes getLoadedJarIds return the same list.
- Identifiers for different tenants do not collide.